The generated record classes, starting with INSP_DEFECT_RSLTRec, spell each column id out as a bare number in several places: the idXXX constants, the name-to-id lookup map, and the get/set-by-name code. Nothing ties these copies together. Renumbering or adding a column in one place but not the others quietly sends a name to the wrong field, or to none. The comments even warn maintainers to keep them in sync by hand. Each id should be written in exactly one place, so the copies cannot drift apart and the warnings can go. Behaviour must not change.

Today INSP_DEFECT_RSLTRec declares public static final int constants from idDEFECT_RESULT_ID = 1001 through idLAST_MOD_EMP. Then createColumnLookupMap ignores them and writes 1001, 1002 and so on as literals, twice per column: once for the column name such as "DEFECT_RESULT_ID" and once for the field name such as "defectResultId". The Javadoc above the constants says the ids are the case labels of getValueByName and setValueByName and must equal the literals in the map. The comment above columnLookup says a renumbered or added column must change in both places. That is the real problem. The rule lives only in prose, and the compiler checks none of it. A typo in a single put call would make the map disagree with the switches without any error.

The fix is to let the constants be the only source of truth. Each put in createColumnLookupMap should pass the matching idXXX constant instead of its number. The case labels in getValueByName and setValueByName should name the constants too. Other record classes already need the same treatment: MSFI01Rec, INSP_AUDIT_RSLT_HISTORYRec and MST_EXTENDED_ATTRRec all have switches on literal 1001, 1002 and so on. Those switches should use labels such as idRESULT_ID, idAUDIT_RESULT_ID and idREC_700_TYPE. The switches in this class probably still need the same edit, and I have to check them rather than assume.

I considered bigger redesigns that the code hints at. One is an enum of columns. Another is a map from name straight to an accessor, which would drop the int ids entirely. Both would change the public surface. columnLookup is a public static Map<String, Integer>, and the idXXX fields are public, so callers may depend on either. Keeping the ints and the switch, and only replacing literals with named constants, leaves every value and signature the same while removing the duplication.

A few Java details make this safe. The constants are static final ints with literal initialisers, so they are compile-time constants. That means they are legal as case labels, and their values are inlined, so static initialisation order does not matter for columnLookup. They are also declared above it anyway. The map is still wrapped in Collections.unmodifiableMap. Keeping two names per column is intentional and stays. I must take care to pair each column name with its own constant, since neighbouring ones like LAST_MODIFIED_DATE and LAST_MOD_DATE look alike. If two case labels end up naming the same value, the compiler reports a duplicate label. With scattered literals the compiler reported that kind of clash too.

Once the numbers live in one place, the comments describing the sync rule become wrong, and I remove them. The Javadoc on the constants keeps only the point that ids need to be distinct, not contiguous. The Javadoc on columnLookup keeps only the note that each column is entered under both names so lookups accept either form. In the sibling classes, the "repeated as literal numbers" warnings go the same way. Comments that describe real behaviour stay, such as key columns being read through getPrimaryKey().

A test should lock in that nothing moved. For every column, both the column name and the field name should map to the same constant. For every entry, getValueByName should reach the intended getter, and a setValueByName-then-getValueByName round trip should return the value. Unknown names, and names with stray spaces, should still find nothing in columnLookup. The key columns read through getPrimaryKey(), so those tests need a record whose primary key is set.